IntroNonExtraSpaceTextView measures incorrectly when its parent gives no constraint (an UNSPECIFIED measure spec). It comes out at an absurd size instead of fitting its text. In that mode it should size itself to the text's bounds, so it lays out correctly in scrolling or wrap-content parents.

In onMeasure, the UNSPECIFIED case assigns the raw widthMeasureSpec and heightMeasureSpec straight to width and height. Those are packed integers holding both a mode and a size, not pixel sizes. With UNSPECIFIED the size part is often zero or arbitrary, so the view reports a meaningless dimension. The EXACTLY branch already unpacks the spec with MeasureSpec.getSize. Doing the same here would still be wrong, because UNSPECIFIED carries no meaningful size. The view's whole purpose is to fit its text tightly, so it should report the text's own size.

The method already computes textBounds, so for width I use textBounds.right. For height I use textBounds.bottom plus the absolute value of textBounds.top, since top is negative above the baseline. Using right rather than width() ignores any left bearing, which matches how the view probably draws the text from x=0. It is worth checking how the drawing code positions the text so these stay consistent. A test should pass UNSPECIFIED specs and assert that the measured size equals these bounds-derived values, not the spec integers.